Collection helpers are imported from several different packages across the codebase: util.CollectionUtils, f6.CollectionUtils, app.collections.CollectionUtils and collections.CollectionUtils. These should be consolidated onto the Kotlin standard library's collection functions, so that one consistent source is used and the duplicate utility classes can eventually go.

In Document, getInvalidProductCodes filters itemSubject.getDocumentItems() for items whose getProduct() is null, then maps the result to DocumentItem::getProductCode. It does this through util.CollectionUtils. Other classes use their own CollectionUtils from other packages for the same operations: all, firstOrNull, filter, distinctBy, sumByDouble, listOf, emptyList and others. Each of these has a same-named static on kotlin.collections.CollectionsKt, so I can swap the import and keep the call shapes. Writing local Java streams instead would be more churn for no gain, since Kotlin is already on the classpath through Intrinsics.

The risk is behavioural. I need to check that util.CollectionUtils.filter and map return a fresh list with the same order and null handling that CollectionsKt gives, and that Java lambdas and method refs still infer cleanly against Function1. A test should pin down that getInvalidProductCodes returns only the codes of product-less items, in their original order, and an empty list when every item has a product.